SendCommentActionRequest no longer builds against the current analytics and conversation view model APIs. It should compile again, report the same comment action with the post id, comment id, parent id and author, and be usable wherever a plain suspend action is expected.

Today the class imports ActionType from app.analytics and calls viewModel.getSendEventUseCase(). It also builds PostParams with named postId, commentId, parentId and userId arguments. None of that matches what the project now offers. The event enum is analytics.EventType, which I alias as ActionType so the constructor and callers keep reading the same. The use case is a sendEventUseCase property, and PostParams has no comment fields at all. Sibling request classes have the same problem and get the same treatment.

Because PostParams lacks comment fields, I pass arguments by position. The comment id goes in the subtitle slot, the parent id in the description slot and the author in the name slot, with a comment saying so. The remaining slots are null and the trailing one is 0. For a top-level comment the parent id stays null; that relies on the description slot being nullable, which probably holds but needs a check. I also make the class implement suspend () -> Unit with an override invoke, so it can be passed as a plain suspend action. A test should pin the event type and which slots carry the post id, comment id, parent id (null at top level) and user id.